The test fixture code that renders a notification's expanded layout into an overlay window keeps a one-use local variable and an import that exists only for it. I want this tidied up with no change in behaviour, so the shade-rendering helper is easier to read.

Right now the helper in Fixture first removes any old shade, but only if it belongs to the same device and is still attached to the window. It then copies notification.bigContentView into a local RemoteViews, calls apply on it with device.app and a new FrameLayout as parent, and stores the result in shade. The local is read exactly once. The android.widget.RemoteViews import probably exists only for it, though I need to confirm nothing else in the file uses that type before I drop it. The compiler will flag it if something does. So I call apply directly on bigContentView and remove the import.

I am deliberately not adding a null check on bigContentView. A missing expanded view fails at the same call either way, and adding a check would change behaviour rather than tidy the code. The shade replacement logic, the shadeDevice assignment and the overlay LayoutParams all stay as they are. Existing tests should still show the expanded notification as an overlay and replace an earlier shade on the same device, and no new test is needed.